The icon loader and the networking code around it refer to the request library through one-letter types and methods such as `o`, `p.b` and `a(...)`. Nobody can tell what they mean without digging. I want these spelled out with the library's real Volley names, so the icon and forecast code is readable and maintainable. Behaviour must stay exactly as it is.

Today `IconLoader.loadIcon` takes an `o` as its request queue. It builds the `.gif` URL from the fixed size "52" and the icon id, wraps it in a `k` image request, and passes a `p.b<Bitmap>` whose `a(Bitmap)` method forwards the bitmap to the callback. A null callback means the bitmap is dropped. Finally it calls `requestQueue.a(...)`. These names say nothing about their role. I will type the parameter as Volley's `RequestQueue`, implement `Response.Listener<Bitmap>` with `onResponse`, and enqueue with `add`. The URL, the `0, 0, null, null` arguments to `k` and the null-callback check stay as they are. I am only renaming, not restructuring, so the request class `k` stays as the image request here.

This cannot be done in this one file. The signature of `loadIcon` is part of a chain. `k` itself needs to extend `Request<Bitmap>` and take `Response.Listener`. `ForecastAdapter` holds the queue and passes it in, so its field and constructor need the new type. `WeatherFetcher`, `WeatherService` and the widget create or share the same queue and error type, so they move together. The result must compile cleanly across all of them. A test should check that a loaded bitmap reaches the callback, that a null callback is tolerated, and that the URL keeps the same size and id format.